The profile edit content class declares its callbacks, its fields and most of its layout locals with short type names whose meaning is unclear, such as s8.a_2, s8.c_2, s0.q_2 and v.s_2. Nobody can tell at a glance that a field is a no-argument callback or that a local is a modifier or measure policy. The neighbouring screen lambdas it hands callbacks to are moving to ordinary types. I want this class to state its types with the standard Kotlin function types and the usual Compose layout types, so it reads clearly and lines up with its collaborators. Its behaviour must not change.

Right now ProfileEditContent implements s8.e_2 and holds fifteen fields. Its clicks (onBackClick, onAvatarClick, onSaveClick and the rest) are typed s8.a_2. The one-argument handlers (onBirthdayClick, onCareerClick, onTargetClick and expectationSlot) are typed s8.c_2. The expectationContent slot is s8.e_2. Inside the body, modifiers are s0.q_2 or s0.n_2 and measure policies come as v.s_2, p1.h0_2 or v.f1_2. The arrangement is v.c_2, the alignment s0.g_2, the node factory r1.i_2, the node setters r1.h_2 and the caption style a2.l0. None of these names says what the value is. Every reader has to work out the arity or role from how the value is used.

The names line up one-to-one with familiar types. s8.a_2, s8.c_2 and s8.e_2 are used as zero-, one- and two-argument functions, so they become Function0, Function1 and Function2, and the class itself implements Function2. The layout values become Modifier, MeasurePolicy, Arrangement.Vertical, Alignment.Horizontal and TextStyle. The node factory becomes Function0 and the setters become Function2. I only change the declared types and leave every call expression alone: v.r_2.a, s0.a_2.c, v.n_2.e, the padding and fill helpers and the editSection calls. That keeps the layout order, the flags passed to Compose and the test tags "profile_edit_scroll" and "profile_edit_save" exactly as they are. Renaming the call targets as well would be a much wider change across many files, with more room to break something, so I leave it for later.

The arity mapping is the risky part. This class hands onCareerClick, the state, expectationContent and expectationSlot to the kind-1 ScreenLambda constructor. That constructor is moving to Function1, PersonalDataUiState, Function2, Function1, which matches my field types. VerificationScreenLambda, which receives onLocationClick, onHobbyClick, onCareerClick, the state and onTargetClick, becomes a Function3. Its own comments warn that a wrongly placed slot only shows up as a ClassCastException when that branch first runs. So I check each constructor argument's position against the new parameter types and don't rely on the compiler catching every case.

The assignments must also stay legal. modifierCompanion was an s0.n_2 and becomes a plain Modifier. That only widens the declared type, and the value is only ever passed on. Five measure policies with three different old types all become MeasurePolicy. I still need to check that the results of v.r_2.a, v.n_2.e and v.e1_2.b are assignable to it. The same check applies to r1.j_2.b against Function0 and r1.j_2.d, e, f and g against Function2.

The Updater import moves from the runtime package to compose.Updater, as in the sibling files. This class calls constructor_impl and set_impl_2 on it for all five nodes, so that class must offer both with the same parameter shapes. It also has to keep returning the Composer that getInserting, rememberedValue and applyCompositeKeyHash are then called on. Callers that build ProfileEditContent probably need to pass Function-typed lambdas too, and I will look at them.

For tests, compiling the module is the first gate. After that, a Compose UI test should render the screen and find both test tags. It should check that tapping the save button calls onSaveClick only when neither isSaving nor isLoading is set. It should click through the identity, "关于我" and "期待怎样的相遇" sections and confirm each callback fires with the right arity, with no ClassCastException. That last check is what catches a slot placed in the wrong position.